Robolectric tests leak state into each other. The app's singletons, IM connection, call-engine thread and rx timers all outlive a test. Every test class works around this with its own sign-out teardown, and they do it differently. Each test should start the way a fresh app launch does, with nothing held over, and no per-class cleanup should be needed.

Right now RechargeTest ends each test with an @After that calls Money.signOut(device). TimeExchangeTest and OrderTest do the same, OrderTest guarded by a null check. WatchLiveTest and GoLiveTest call LiveTestSupport.signOut, which finishes the screens, logs out of RongManager, waits for the IM user to clear and calls User.reset(). VideoCallTest and ChatTest call CallApp.close(). CallApp even spins on VideoHelper.instance.isCancel() to drain cancels left by an earlier test. The root cause is that the classes stay loaded in the JVM between tests, so singletons and threads survive. Cleaning up after each test only covers what that class remembers to undo.

So I'm moving the reset to one place that Robolectric runs before each test's application is set up. That hook disconnects the IM, stops the rx schedulers, interrupts and joins the call-engine threads, resets the loopers and puts the singletons back. After that the per-class teardowns are redundant and can go. In this file that means the tearDown method plus the unused After and User imports. Tests should confirm that any test still passes when it runs after another, whatever the order.